The builder for CancelVolumeErasureRequest does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, by names that contain `$`. javac does not resolve those names, so the imports fail and the protocol module cannot build. The builder should reference those protobuf types in a form the compiler accepts, with no change to its behaviour. The sibling builders in the same package have the same problem and need the same outcome.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names as its superclass and in the return and parameter types of `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These are all nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is written with a dot, and protobuf has no top-level class named `Descriptors$Descriptor`, so every one of those imports is unresolved and the file fails to compile.

My plan is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write each reference in qualified form: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable`, and so on. That fixes the compile error and leaves the meaning of each signature unchanged, so the overrides still match the superclass methods they override.

I could instead import each nested type on its own, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and use the short names. I prefer not to. A bare `Builder` in a class whose own name ends in `$Builder`, and which also imports `Message`, is easy to misread and could collide with another `Builder`. Qualifying through the outer class makes it obvious which protobuf type is meant. It also keeps the import block small and the same across every builder.

The project's own class names, such as `DIRVOLUMES$CancelVolumeErasureRequest$Builder` and `DIRVOLUMES$CancelVolumeErasureRequestOrBuilder`, stay exactly as they are. A `$` is legal in an identifier, and these appear to be classes declared in this package rather than nested types, so they resolve. Renaming them would spread to every caller for no gain, so I'm not doing it. The superclass reference stays raw, as it was. The casts of `super.setField(...)` and the other reflective calls back to the concrete builder type stay too, as do the descriptor and accessor-table lookups on `DIRVOLUMES`. The bookkeeping in `bitField0_`, where one bit records whether `volumeUuid` was set and `buildPartial` copies it to the message, is untouched.

The same broken pattern appears in the builders for EraseVolumeRequest, UpdateReplicaSetResponse and UpdateAsyncReplicationStateRequest, and I'm giving them the identical treatment. The builder that also uses `SingleFieldBuilderV3` keeps that import. Other builders and message classes in the package probably carry the same `$`-style imports, including in parts of these files I haven't edited yet, such as the remaining reflective overrides. I still need to search the whole package and fix every occurrence, or the build will fail on the next file. Message classes may also reference nested types like `GeneratedMessageV3.UnusedPrivateParameter` or `Descriptors.FileDescriptor` in the same form, and those need checking too.

The first check is simply that the module compiles. Beyond that, a test should build a CancelVolumeErasureRequest with and without `volumeUuid` set and confirm that `has` and `get` on the built message follow whether it was set. It should round-trip the message through serialization and parsing, and exercise the reflective path: set the field through `setField` with the field descriptor from `getDescriptor()`, then clear it with `clearField`, and confirm both behave like the typed setters. A similar small test for EraseVolumeRequest and the empty UpdateReplicaSetResponse would show that the descriptor wiring still works for the sibling builders.